Tapping to call a reservation's phone number crashes the app on devices with no dialer, because nothing catches the failure to find a calling app. It should fail gracefully instead, telling the user the needed app is missing, the same way sending an SMS already does.

Right now the call path builds an intent with the "android.intent.action.CALL" action and a "tel:" URI, then calls startActivity on reserveListFragment and immediately shows the follow-up dialog through showBackDialog(0). The existing comment says outright that, unlike doSendSms, this start is unguarded. On a tablet or any device with no dialer, startActivity throws ActivityNotFoundException, and the app crashes.

I'll follow the doSendSms pattern rather than inventing something new. I'll wrap the start and the dialog together in a try block, so the "back" dialog only appears when a call actually launched. On ActivityNotFoundException I'll call showMessage with the R.string.module_not_found text and print the stack trace. I could resolve the intent up front instead, but matching the SMS handling keeps the two paths consistent. A test should check two cases: with no activity to handle CALL, no crash, the message is shown, and showBackDialog is not called; with a dialer present, behaviour is unchanged.